Between words, the suggestion strip only offers punctuation marks, so the keyboard never suggests what the user might type next. Users expect next-word predictions after finishing a word, as other keyboards give, based on the words before the cursor. The strip should show those predictions once they are ready. Picking one should insert the word followed by a space, so typing can go on at once. The keyboard must stay responsive while predictions are worked out, and a prediction that arrives after the user has moved on must not replace what the strip currently shows.

Today, when nothing is being composed, performUpdateSuggestionStrip shows sv.mSpacingAndPunctuations.suggestedPunctuations and returns. While a word is being composed it calls getSuggestedWords with INPUT_STYLE_TYPING. Suggest is gaining a prediction path for the non-composing case that runs the SDK's next-word model with runBlocking. That call blocks, so it cannot run on the main thread from here. I'm giving InputLogic an InputLogicHandler, built in the constructor with latinIME and this. The handler asks with INPUT_STYLE_PREDICTION and gets the result back through a callback.

I keep showing the punctuation right away so the strip is never empty or stale, and let the predictions replace it when they come. The risk is ordering. The user may type, delete or move the cursor before the model answers. So I number every strip update with a counter, mStripUpdates, which is bumped at the very top, before the showSuggestions check. That way even an update that empties the strip invalidates older requests. The callback posts to mLatinIME.mHandler so the view is touched on the main thread. It shows the words only if that update is still the latest and the list is not empty. When the SDK isn't started, the prediction path returns an empty list, so the punctuation stays.

In the manual-pick path, a picked word that is a KIND_PREDICTION is committed with a trailing space. Other picks in that branch stay as before. I still need to check InputLogicHandler's threading and whether sendSuggestionRequest really uses the update number. Tests should cover these cases: a late result is dropped after a newer update, an empty result keeps the punctuation, and picking a prediction commits the word plus a space.